Several names around ad click reporting and location setup are misleading, which makes the code harder to read and review. The location helper's method is misspelled ("Privider") and named like a getter, yet it returns nothing and starts location updates. The click-list decrypt helper has an unclear "Dnc" suffix that doesn't pair with its encrypt counterpart. The background jobs that record ad and POI clicks are called error reports. These should carry names that say what they do, with no change in behaviour.

Right now the AdManager constructor registers itself as a listener with LocationUtil and then calls getLocationPrivider inside a try block that logs a missing ACCESS_FINE_LOCATION warning on any exception. That method is void and asks for updates from an enabled GPS or network provider, so a getter-style name with a typo misleads anyone reading the constructor. I'll rename it requestLocationUpdates. reportClick and reportPoiClick each start a thread whose Runnable is called errorReport, even though it only runs recordClick or recordPoiClick under a lock on AdManager.class. Calling it clickReport matches what it does. loadRespClicks opens the sealed list through CryptUtils.clickListDnc, while saving uses clickListEnc. clickListDec makes the pair read naturally.

I'm doing plain renames rather than keeping the old names as deprecated aliases. These look like internal helpers, but I still need to search the whole project for other callers of getLocationPrivider and clickListDnc and update them. That includes the comment in the save path that names the decrypt method. That comment warns that the key string passed at save and load must match. The renames leave that string alone at both call sites, so click-list files written earlier should still open.

Nothing about threading, locking, the exception handling around the location request, or the StreamCorruptedException fallback to an empty RespClickList changes. A test should pin that behaviour. Saving a click list and loading it back should give the same entries. Constructing AdManager when the location request throws should still succeed and only log the warning. Both click-report paths should still record their click on a background thread.